Our Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`. This makes signatures harder to read and differs from the plain Moshi API readers expect. Every adapter should use Moshi's `JsonWriter` by its real name, and serialization behaviour must stay unchanged.

Right now `SearchLandingCardResponseJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`. Its `toJson` override takes `writer: JsonWriter2`. The alias points at the same Moshi type, so behaviour is fine, but the odd name is noise. The same pattern repeats across the other adapters: `EventGatePayloadJsonAdapter`, `DeviceJsonAdapter`, `AggregationsJsonAdapter`, `MealTypeJsonAdapter` and more. I want a consistent sweep rather than a one-off fix.

The change is purely lexical. I swap the aliased import for a plain import and rename the parameter type in each `toJson` signature. The risk is a name clash: if a file already defines or imports another `JsonWriter`, dropping the alias would break resolution. I need to check that before editing each file. I also need to look for any other use of `JsonWriter2` in a file, such as helper functions, so nothing is left dangling. No new test is needed. Compilation plus the existing round-trip tests should show the output is unchanged.